A GrayLinearLayout stops responding to the black-and-white mode once it has been detached from the window and attached again. This happens in RecyclerView items, in fragments whose views are re-added, and with containers that are removed and re-inserted. After re-attach, changes to BlackWhiteManager's mode no longer turn the gray effect on or off for that view, so parts of the UI stay in the wrong state. The view should keep following the mode across any number of detach and re-attach cycles, just as it does on its first attach.

Right now the constructor subscribes to BlackWhiteManager.getLiveMode() with an anonymous Observer, using the view itself as the LifecycleOwner. The owner is backed by the field lifecycleRegistry. onAttachedToWindow moves the registry to CREATED. onDetachedFromWindow moves it to DESTROYED, and LiveData then removes the observer. A registry that has reached DESTROYED cannot move back up. So on a second attach, setting CREATED has no effect, and the observer is gone anyway because it was only ever added once, in the constructor. After the first detach the view is effectively deaf to mode changes.

The fix needs two things: a lifecycle that can start over, and an observer that can be registered again. An anonymous observer inside the constructor cannot be reached from onAttachedToWindow, so I'll move it into a final field, mModeObserver, and have the constructor pass that field. In onAttachedToWindow, if the current registry is DESTROYED, I create a fresh LifecycleRegistry, assign it to lifecycleRegistry, and observe again with the same observer before setting CREATED. Because getLifecycle() presumably returns the field, LiveData will bind the new observation to the new registry. I could instead stop setting DESTROYED on detach and only drop to CREATED. That would keep the LiveData observer alive for as long as the LiveData holds it, which means holding a detached view. Tearing down on detach and rebuilding on attach keeps the current cleanup behaviour intact.

On edge cases: the first attach still finds the registry in INITIALIZED, because it is created in a field initializer, so the new branch is skipped and nothing changes there. Reusing one Observer instance across registries is fine here, because the previous registry's DESTROYED has already removed it before we observe again. LiveData would throw only if the same observer were still bound to a different, live owner. The onChanged logic, where only 1 enables gray and the invalidate happens only when RESUMED, stays as it is. Whatever code moves the registry to STARTED and RESUMED, probably the visibility callbacks, has to read the field each time and not keep a cached reference; I still need to check that.

A test should attach, detach and re-attach the view, then drive it to RESUMED, post 1 and then 0 to the live mode, and check that the gray flag follows each value. It should also confirm that repeated cycles don't add more than one active observer.